Several chat bubbles in the conversation list misbehave when rows are recycled or analytics fire. When a shared contact's details fail to load, the card keeps the photo, name and tap target of whatever contact was last shown in that row. A transfer-redirect row hidden once stays hidden even after it is reused for a redirect that has a target merchant. Loading a shared post logs a post-detail tap the user never made. Sliding the swipe-to-buy button never logs its checkout action. The list needs correct rows and trustworthy analytics.

The adapter reuses view holders, so any state one bind sets has to be reset or overwritten by the next. For contact shares, both the left-hand bubble binder and the second bubble binder (probably the outgoing one) fetch the contact and pass an `onFailure()` callback that does nothing. The doc comment on `bindIncomingMessage` says this on purpose: a failed fetch binds nothing and the body keeps what it last showed. That is acceptable for merchant, brand and order cards. For a contact card, though, it leaves another person's photo and name in place, and worse, a click listener that opens the wrong contact. I want a failure to reset the card: `userPhoto` gets `R.drawable.default_profile_icon`, `userName` gets empty text, and the listener on `contactMessage` is cleared. I'm not blanking the merchant, brand or order cards in the same change. Those are lower risk, and the doc comment should now describe the contact case as the exception.

The transfer-redirect branch has the same kind of reuse bug, and its own comment admits it. When `getForwardedMerchantId()` is null it sets the item view to GONE and returns, and nothing ever sets it back. The fix is to make the item view visible as soon as the null check passes, before the id-0 launcher-icon path and the logo fetch. Putting it there covers both of those paths, and the null path still returns early with the row hidden. I'll rewrite the comment so it says the row is made visible again.

Two analytics problems are simple. In the post-share load callback, after `msg.setShare(loadedPost)`, the code calls `trackMessageImpression`, `trackPostImpression` and also `trackPostDetailTap`. A tap should only be recorded when the user actually taps, so that call goes and the two impression calls stay. Before removing it I should check that the real tap handler for post shares still records the detail tap, so the event isn't lost entirely. In `onSwipeReset`, a `Track` is built with the Slide, SwipeToBuy and Checkout fields and then thrown away, because nothing records it. Wrapping it in `AnalyticsManager.getInstance().record(...)` is how the event actually gets sent. The call to `openCheckout` stays as it is.

Edge cases. A contact fetch that fails after the holder has already been rebound to a different message would now clear a card that belongs to the newer row. The success path has the same race, so I'm not making it worse here, but it's worth noting. The `setVisibility` calls use raw ints, 8 and 0, matching the existing style. Leaving `setOnClickListener(null)` is fine because it drops the click listener for that card, though `contactMessage` itself stays clickable.

Tests should pin down four things. Rebinding a holder from a successful contact to a failing one shows the default icon, an empty name and no click listener. A redirect holder bound first with a null merchant id and then with a non-null id ends up visible, including when the id is 0. Loading a post share records the impressions but no detail tap. Triggering swipe reset records exactly one action track with target ref Checkout and still opens checkout.